The property list screen loads property photos and agent profile pictures from the backend over plain http. Those images should come over https instead, consistently with the app's other screens and API calls, so the list shows its pictures wherever plain-http loading is refused.

When PropertyListScreen parses the search response, it builds each entry of the images array and the agent image by prepending a hard-coded http base to the relative image_url and profile_image values. Only the scheme is wrong: the host and path stay the same. A hard-coded base is repeated across MainScreen, MyPropertiesListScreen, PropertyDetailScreen and InquiryListActivity, and not all of them use the same host. The duplication suggests pulling it into one shared base-URL constant. I am keeping this to a scheme fix in each place and leaving that refactor for later, because the hosts differ between screens and I do not want to merge them by accident.

The concatenation stays as it is. If the server ever sends an absolute URL in image_url, the result is still wrong, just as it is today. Other screens and any network configuration that allows http probably still need a look. A test should feed a sample response to the parser and check that every entry in getImagesList and the agent image begin with https.